The goods approval fragment drives its pull-to-refresh layout through short, unclear method names such as g(), B(), E(true), p(), K(), p0(true) and u(true). In the same block the listeners are set through the library's named methods. These calls are hard to read. They probably don't line up with the refresh library's public API, so the screen's refresh and load-more behaviour is fragile and may not build. The refresh layout should be driven through its proper, readable API. Initial load, resume reload, filter changes, pull-to-refresh and paging should keep working as they do now.

Right now the fragment mixes two styles on the same `binding.refreshLayout`. `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener` are called by their real names, with `onRefresh` and `onLoadMore` overridden. Everything else goes through one- or two-letter calls. From how each is used, I read them as follows. `g()` in the list observer ends the load-more animation. `B()` in `loadData`, the resume path and the screen-filter handler starts a refresh. `E(true)` enables pull-down. `p()`/`K()` in the delayed runnable check for and finish a refresh still spinning. `p0(true)` and `u(true)` turn on auto load-more and load-more when the content doesn't fill the screen. These names are probably not the library's public methods, so I'm swapping each for its named counterpart: `finishLoadMore`, `autoRefresh`, `setEnableRefresh`, `isRefreshing`/`finishRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`.

I'm keeping the behaviour one-for-one rather than restructuring. It would be tempting to move `finishLoadMore` below the `stateFlag` check. I'll leave it first, because the other state's fragment receives results it drops, and skipping the finish would leave its footer spinning. The `refreshing` flag is still cleared before `autoRefresh`, so one flag triggers one reload. The filter path still clears it, so a new filter reloads once. The one-second `postDelayed` fallback keeps its null check and only finishes a refresh that is still running.

The same pattern appears elsewhere and gets the same treatment. `ZalmeZaFragment` and `ServiceManagerFragment` also need their listener setters and overridden callbacks renamed. `ServiceManagerFragment` needs its imports pointed at the refresh library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and at ARouter. Its `setEnableAutoLoadMore(state == 4)` keeps auto load-more limited to state 4. `OrderManagerActivity` gets the same setter renames plus import fixes for its binding, adapter and `ScreenConditionFragment` packages. Other files probably need a look for the same short calls.

A test should pin down four things. `loadData`, a pending resume flag and `applyScreenEvent` each trigger exactly one `autoRefresh`. Every list result ends load-more, whatever its state flag. Results for the other state leave the list untouched. A refresh still running after the delay gets finished.